Every test class that drives the app against the stub server repeats the same pair: start the server somewhere (a setup method or the test body) and stop it in a teardown method. That is easy to get wrong or forget. I want the server's lifetime declared once per class and handled the same way everywhere.

Today FlightStatusFragmentTest calls AppStart.startServer() as the first line of its @Before method, which then goes to the main screen and opens the "Flight Status" tab. A separate @After method calls StubServer.stop(). Other test classes copy this pattern with small variations. Some start the server inside individual test methods rather than in setup, so the start and the stop can end up in different places. This class also imports StubServer only to stop it.

I'm turning the lifecycle into a JUnit TestRule returned by AppStart.server() and held in a @Rule field. A rule wraps the @Before and @After methods. That means the server is up before start() calls toMainScreen(), so the ordering this class relies on still holds, and it is torn down after the test. It also lets me drop the @After import and the StubServer import here. Whether the rule still stops the server when startup or the test fails needs a look in AppStart. The tests should keep passing unchanged, which shows the server is reachable during setup.